The confirm dialog works, but its state lives in single-letter fields (r, s, t, u, v, w, x, y, z, p, q, A), so you have to keep checking the class comment to know which is the title view, which is the cancel button and which string is the hint. Some of these letters also match method names in the same class, such as x and A. Subclasses like the input confirm dialog read these fields directly and are just as hard to follow. Please give the fields names that say what they hold, with no change in behaviour or in the public builder calls.

Right now ConfirmPopupView keeps its two labels in r and s, its cancel and confirm buttons in t and u, and the title, content, cancel text, confirm text and hint strings in v, w, y, z and x. The listeners sit in p (cancel) and q (confirm), and the hide-cancel flag is A. In o() it finds the four views, calls the x() hook, wires click listeners, copies in any non-empty strings and hides t when A is set. onClick tells the two buttons apart by comparing the view with t and u. All of it works, but nothing in the names says what anything is, so the class comment has to act as a decoder.

The letters also collide with method names. The field x holds the hint, while x() is the tinting hook that subclasses override. The field A is the hide flag, while A(String) sets the confirm text. The builder z(String) writes into y, and A(String) writes into z. This is where a reader or an overriding subclass is most likely to get the wrong member, so I want fields named titleView, contentView, cancelView, confirmView, title, content, cancelText, confirmText, hint, confirmListener, cancelListener and isHideCancel. Once the names carry the meaning, the class comment and the builder doc comments no longer need to say which letter holds what, so I reword them to describe the dialog itself.

I am renaming only the fields. The builder and lifecycle methods (A, z, B, C, y, o, x, e) stay as they are. Callers use them, and some are overrides of the parent class, so renaming them would spread well beyond this class. Why those method names look the way they do is unclear, and that can be dealt with on its own later. I am also keeping the fields at package visibility rather than making them private with accessors. InputConfirmPopupView reads the button and hint fields directly, and keeping direct access means that subclass only needs its references renamed.

InputConfirmPopupView is the one dependent I know of. Its onClick compares the clicked view with t and u, and its o() applies x as the EditText hint. Those become cancelView, confirmView and hint. The compiler will flag any missed reference there, because the old names simply stop existing. I still need to look for other subclasses or same-package code that touches these fields. Anything reaching them by reflection would not be caught by the compiler, and I would expect little of that, but it is worth a search.

Behaviour has to stay exactly the same, including the edge cases. Null or empty strings keep the layout's default text. The x() hook still runs after the views are found and before the texts are set. The hide flag is only read inside o(), so calling y() after that has no effect. Cancel always calls e(), while confirm calls e() only when PopupConfig.dismissOnConfirm is true. A null listener is skipped on either button. Because I am only swapping names one for one, none of this should move. I just need to check that every old occurrence maps to the right new name, especially the easily confused pairs y/z and t/u.

For tests, I want coverage of the observable contract rather than the names. Setting a title, content and both button texts should show them after o(), and empty values should leave the layout defaults. Calling y() before showing should leave the cancel button GONE. Clicking cancel should call onCancel and then dismiss. Clicking confirm should call onConfirm and dismiss only when dismissOnConfirm is set. For the input subclass, a non-empty hint should reach the EditText, and confirm should pass the trimmed text to its result listener. A test that swapped up the two buttons would fail on the wrong listener firing, which catches the most likely mistake.